When the user denies storage permission on the photo-picker screen, the code that sends them to the app's settings page sits in a method named ApplyLocation. That name has nothing to do with location and misleads readers. Rename it so it says what it does, with behaviour unchanged.

In the permission-result callback, if storage access is denied, the screen logs a message and calls ApplyLocation. That method builds a Pop_Hint_Wind dialog asking the user to grant album access. Per its doc comment, whichever button fires the callback, it opens this app's details page in system settings and closes the screen. The name looks carried over from some location-permission flow. It suggests the method requests location, which is wrong and confusing, since it deals with album/storage access and a settings redirect. I am renaming it to openPermissionSettings, which describes the outcome. A name like requestStoragePermission would also mislead, because it never re-requests the permission.

This is a pure rename. The body, dialog text and buttons stay the same, and only the method's name and the call site in the denied branch change. Because the method is public, other classes might call ApplyLocation. I still need to check the project for other references, though I expect none. There is no new behaviour to test beyond a compile check and confirming that denial still shows the dialog.